The group member tests skip the real route to an OKR's members. They jump straight into the OKR details screen through a navigation action and tap a view by its id, so they never prove that a group OKR appears in the group space or that users can reach 项目成员 from it. Nothing checks what the 添加成员 list offers either. That list should show the current organisation's members, and picking one should add them to the OKR. We want both covered from the user's side, the way people actually use the app.

The manager-and-transfer job in GroupJobsTest signs up, builds a group with two joined members, and creates a group OKR with groupOkr. It then opens the details screen through MainFragmentDirections.actionToOkrDetailsFragment and taps R.id.ll_top_two to reach projectMemberFragment. That route never shows the OKR in the group space. It also depends on a layout id instead of the visible 项目成员 entry. I'll enter through groupSpace(), tap "* 共读二十本", then tap "项目成员". For the OKR to show up in the space, the helper probably has to create it the way the space's 创建群组OKR button does, so groupOkr in GroupSteps gains orgType = 2. GroupChecksTest takes the same route. Where it used to re-tap the id, it now backs out twice and walks back in.

For 添加成员, I need a colleague who belongs to an organisation and is not in the group. OrgSteps.newOrg("远山科技") and OrgSteps.joined give me one, and that organisation is probably taken as current. OrgSteps seems to keep state between tests, so an @After calling OrgSteps.forget() stops it leaking into later ones. After the transfer checks, I back out to the details screen, open menu("添加成员"), and tap beside the colleague's name with beside(nameOf(colleague), 1).

The test should pin down the "添加成功" toast and the stored OKR. The server's okr record's memberIds must contain colleague.id. The stored ids may not come back as the same numeric type, so I map them through Db.num before comparing. Otherwise the check could fail on type alone.